Page-change listeners on the training display pager are wired up through the unclear single-letter methods `d` and `K`. That makes registration and cleanup hard to read and easy to get wrong. The calls should use the pager's descriptive listener methods, with behaviour unchanged.

In EditTrainingDisplaysActivity, onCreate registers mPageChangeListener through `viewPager.d(...)`, and onDestroy detaches it through `viewPager.K(...)`. The comment above the onDestroy call says it detaches the listener. The method names themselves say nothing, and someone reading the code has to guess which call adds and which removes. The pager type exposes `addOnPageChangeListener` and `removeOnPageChangeListener`, so I switch to those: `d` becomes add and `K` becomes remove. That keeps the pairing obvious. It also leaves the rest of the sequence alone: setCurrentItem, setOffscreenPageLimit(1), the page indicator setup, and the null check on mTrainingDisplayWrappers in onDestroy.

The same pattern turns up in TrainingDiaryFragment and AnsRecoveryActivity, so I update them together to keep usage consistent. Other callers of `d`/`K` on pagers probably exist and still need a look. The behaviour I want a test to pin down is that after onDestroy the listener no longer receives page callbacks, and that swiping still triggers it while the activity is alive.